WireframeCarouselView no longer builds against the current core view library and its generated binding. It imports the logic-layer Color instead of the view colour type the core expects. It calls FlexboxLayoutManager setters under names that don't resolve. It also refers to a binding field for the close button that doesn't exist. The carousel should compile again and keep its behaviour: horizontal non-wrapping flex layout, background colour, and a toggled close button.

Right now setBackgroundColor takes com.zenbevik.common.logic.Color and passes it to q().root.a(...). Sibling views such as OfferBannerView and InfoCardViewHolder already pass tech.talrarex.core.view.a_2 to that same extension, so I'll switch the import and the parameter type to a_2. Callers that still hold a logic Color will probably need a conversion. WireframeImageItem builds a b_2 from it.hex, so the caller that creates this view still needs a look. In init, S2(0) and T2(0) on FlexboxLayoutManager are unclear calls. I'll set flexDirection and flexWrap directly, both still 0, so the layout stays the same. The binding's close button field is called button, not closeButton, so I'll toggle visibility through q().button.e(...).

The closable background resource is still applied only when closeButtonVisible is true, and I'm leaving that branch alone. A test should confirm three things: the layout manager ends up with direction 0 and wrap 0, the button's visibility follows closeButtonVisible, and the background colour reaches the root view.